Every message item provider hard-codes its view type as a bare integer, such as 6 for the merged-video row. Nothing ties these numbers to the adapter or shows that they are unique. A duplicate or mismatched number would silently break row rendering. View types should come from one named, adapter-owned source.

CombineVideoItemReceiveProvider returns the literal 6 as its itemViewType. Its siblings in the combined-message list do the same: 1 for text, 2 for task, 3 for image, 4 for file, 5 for voice, 7 for link and 8 for merge. The comments on the image and voice providers already warn that a value must not repeat another provider's. The regular chat providers hard-code raw numbers in the same way, and BaseMsgItemProvider compares against raw 17 and 18. I want each provider to refer to a named constant on its adapter, so the video provider uses CombineMsgAdapter.COMBINE_VIDEO.

I am not building a registry or deriving types from MsgType. A named constant is the smallest change that keeps each provider declaring its own type. It also has to stay identical to whatever value the adapter's type lookup returns, which probably also needs to switch to the constants. I need to check that COMBINE_VIDEO keeps the value 6, or at least stays distinct from the others and matches what the adapter maps video messages to. A test should assert that the combined providers' itemViewType values are unique and that a video message resolves to the video provider.